Loading a page of comments crashes with a null pointer error when the server reply has no "result" object, or when the result has no comment items. The method should instead return without adding any comments, so a missing or partial reply no longer breaks comment loading.

Right now the method posts to oapApi and reads optJSONObject("result"). It then calls optInt("limit") and optInt("total") on that object straight away. It also walks from 0 up to limit-1, calling data.optJSONObject(i + "") for each key. Because opt* returns null when a key is missing, a reply without "result" makes the first optInt call throw. A result that has a limit but no items object (data is probably result.optJSONObject("items")) throws inside the loop. Wrapping everything in a try does not help much, because it turns a common partial reply into an exception path.

My plan is to return commentSize early, still holding whatever value it had before the call, when result is null. I also want to put data != null into the loop condition. That way, when only the items are missing, total is still read into commentSize, which matches its meaning as a server-side count. A test should check three things: a missing result returns the prior commentSize and adds nothing; a missing items object leaves commentList unchanged while commentSize takes total; and missing individual keys are still skipped.